In the push topic subscribe and unsubscribe code, the local variable that holds the Huawei messaging object is named as if it were an instance-ID object. This misleads anyone reading or maintaining the topic logic about which Huawei API is in use. The name should match what the variable actually holds, with no change in behaviour.

In both the subscribe and unsubscribe branches, the code gets `HmsMessaging.getInstance(GetContext.getContext())` and stores it in `hmsInstanceId`. It then calls `subscribe` or `unsubscribe` on it for `playerTopic` when `Data.isLoggedIn().value == true`, and always for `androidTopic`. The value is a messaging client, not an instance-ID client, so the name points readers to the wrong Huawei class. The `"ralnerelZM".contains("huawei", true)` guard is unclear, but I leave it alone because this task only concerns naming.

I rename the variable to `hmsMessaging` in both methods and update every use. The logged-in check, the topics and the empty `addOnCompleteListener` callbacks stay the same. This is the whole fix: the variable is local to each block, so nothing outside these blocks refers to it. There is no new behaviour for a test to cover. A compile check, plus confirming that no stray `hmsInstanceId` reference is left in either block, is enough.